The shop has gaps in how it handles network failures and how it shows prices. When a goods detail fails to load, the user should see the usual "网络连接失败，请稍后重试" toast. Tapping the item again should then open the detail normally. When loading the next page of the goods list fails, the rows already shown must stay, and the next scroll to the bottom must ask for the same page again rather than skip one. Goods sold for money alone, like the pillow ("头枕"), must show their price as "积分:0+¥19.9" in both the list and the detail.

The shop test opens the goods list, taps the first row's detail, checks the name, points and description, then scrolls down and waits for twelve items. That only covers the happy path. It never exercises a failed detail request or a failed page request. It also never looks at a row whose points are zero but whose money price is not, which is exactly the kind of row that tends to render wrongly.

I want to pin three behaviours. First, with shop/loadShopGoodsDetail failing, tapping a row opens ShopGoodsDetailsActivity and the failure toast appears. Once the failure is switched off, a second tap opens a detail that fills in "5元用车券" as before. Second, with shop/loadShopGoodsList failing, scrolling to the bottom must leave the list intact. I wait until isRefresh drops, then check that the RecyclerView still holds a ShopGoodsListAdapter and not some empty or error replacement. The likely cause of skipped pages is a page counter that advances before the response arrives. The real check is that after recovery, one more load-more brings the count to exactly 12. If a page had been skipped, or a duplicate page appended, that count would differ.

One edge is that the XRecyclerView load-more probably fires only on a fresh scroll towards the bottom. So after the failure I nudge up by 10 pixels before scrolling down again. Otherwise the retry may never trigger and the test would hang on waitFor rather than tell me anything useful. The same pattern suits the order list, and the other job tests are getting matching failure cases for their own endpoints.

For the price, I scroll to position 11, idle the main looper briefly so the holder is bound, and read tv_point_money from that row. The list text is expected as "积分:0+¥19.9 " with a trailing space, which probably comes from how the row assembles its pieces. The detail screen shows "积分:0+¥19.9" without it. I then open the detail from that same row and wait for "头枕" before comparing, so the check doesn't race the load. The app-side fixes for the detail failure, the page counter and the zero-points price formatting still need a look in the shop activities and adapter. The test needs the ShopGoodsListAdapter and assertTrue imports.